The currency picker's binding receives the currency radio group but throws it away. Only the three radio buttons and two dividers are reachable. Code that needs the group itself, for example to react to selection changes or clear the selection, has no way to get it. The binding should expose the group it was given.

CouponVerificationBinding has two constructors. One is for the coupon layout, and it nulls out the currency fields. The other is for the currency screen. It takes the toolbar, back button, the BDT/PKR/USD radios, the radio group, the options layout, the title and the dividers, but keeps only some of them. Its doc comment says the toolbar, radio group, options layout, title and last two dividers are not kept. So the currencyGroup argument goes nowhere. A listener on the selection, which the currency fragment's comments describe attaching after restoring the saved choice, probably needs the group and not the individual radios.

I'll add a final currencyGroup field next to the radios and dividers. It gets assigned in the currency constructor and set to null in the coupon constructor, because every final field must be set on every path. The doc comment should drop "radio group" from the not-kept list. Callers must treat the field as nullable when the binding came from the coupon layout. A test should check that the currency constructor exposes the exact group instance passed in, and that the coupon constructor leaves it null.